Error codes are scattered as bare magic numbers. Fakes return -1000 for an unknown error, and view models switch on -1001, -1000 and -1004 for no internet, unknown and service unavailable. Each place repeats the literal. The fakes and the handlers should share one named definition for each code, so a value or its meaning cannot drift apart between producer and consumer.

In FakeAuthRepoImpl, the failure branch of each fake call currently returns DataState.Error with the bare literal -1000 and the message "ERROR_CODE_UNKNOWN". This covers the first guarded call, validateSignupOTP, forgetPass and resendOTP, each behind isFakeRequestSuccessful(100). The glossary fake does the same, and the quiz fake returns the bare -1000 with its own message. On the other side, the view models' errorHandler blocks match on -1001, -1000 and -1004. Nothing ties the producer's -1000 to the consumer's -1000 except the reader noticing that they are equal.

I'll use named constants in DataConstant for these three codes. That object already holds FAKE_REPO_DELAY, so the codes probably belong there. Then I'll swap each literal for its name, keeping the values and messages exactly the same. The fakes need DataConstant in scope, which is probably the case already. The view models that switch on these codes need the import. Other repos or handlers that still use the raw numbers need a search. A test should check that each constant keeps its old value and that a forced fake failure still reaches the unknown-error branch.